The two FeedVoteEvent constructors each assign every field on their own, so the field setup is written out twice. This duplication can drift out of sync whenever a field is added or changed. The constructors should share one assignment path, and their public behaviour should stay exactly the same.

Right now FeedVoteEvent has two public constructors. The first sets mUpVoted, mSuccess, mFeed, mPosition and mScreenFrom from its arguments and sets mException to null. The second hard-codes mSuccess to false and takes the exception it is given. All the assignments are copied between the two. I want a single private constructor that takes every value, including success and exception. Both public constructors will delegate to it with this(...). The success one passes null for the exception, and the failure one passes false for success. The two public signatures stay as they are, so callers should need no changes, although a quick search of the call sites is still worth it.

I could have added a static factory pair instead. I don't, because that would change the call sites and bring in new names for no gain. The behaviour doesn't change, so a test only needs to pin down that each public constructor still exposes the same success flag, exception, feed, position and screen values as before.